The view binding for a program row, which covers the favor and ivIn images, the rlProgram container, the name and time texts, and the red dot, resolves its child view IDs through a nested `ViewIds` holder on `R`. Other bindings and views do the same. These references should use the standard `R.id` IDs so the bindings resolve against the usual resource IDs, consistently across the project.

Right now `ProgramItemBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and looks up each child through `ViewIds.favor`, `ViewIds.iv_in`, `ViewIds.rl_program`, `ViewIds.tv_name`, `ViewIds.tv_time` and `ViewIds.view_red_dot`. The same pattern appears elsewhere, sometimes imported and sometimes written as `R.ViewIds.x`. Examples are `ItemPointsRecordsBinding`, `DayItemBinding`, `BtnGiftPackage` and `MineGridMenuAdapter`. The plan is to switch all of them to the conventional `R.id` class. I'll spell out `R.id.x` rather than importing `R.id`, because `R` is already imported and the `ViewIds` import becomes unused and should go. Keeping a `ViewIds` alias around would only preserve the inconsistency.

The labeled `missingId` block keeps its structure and lookup order. `id` is still assigned before each `findChildViewById`, so a missing view still breaks out with that view's id, and the first absent one is what gets reported. The remaining files that reference `ViewIds` also need converting. I should search the project for any leftover uses, and probably check whether the `ViewIds` holder can then be dropped. A test should inflate the program item layout and confirm `bind` finds every child. It should also confirm that a layout missing, for example, `tv_time` throws and names `tv_time`.